The camera settings screen crashes when the camera cannot be opened, for example when another app holds it or permission is missing. It should close cleanly instead. White-balance modes the device reports but the screen doesn't recognize should show a readable label rather than a wrong or empty one.

Both places that open the camera catch the exception, write " CameraOpen error=" to the app log, and then call camera.getParameters() anyway. When opening fails, camera is still null, so the next line throws a NullPointerException. In the setup path everything after it depends on params, starting with findSupportPictureSize. That path can't do anything useful without a camera, so I'll finish() the activity and return right away. The second open site, probably a resume path, just reassigns params at the end. There I only guard the getParameters() call and leave params as it was. Other code that uses camera or params later, such as handlers and release calls, still needs a look for the same null case.

In the white-balance label switch, an unrecognized mode string falls through with no case. dspStr then keeps whatever value it had, and that is what gets added to whiteBalanceStrings. A default case that uses the raw mode string fixes this. Tests should check that a failed open ends the activity without crashing, and that an unknown white-balance value appears as its own string.